Across the SDK, calls to APLogger.log pass the log level as a bare integer, 3. A reader cannot tell from the call site what severity that is, and a mistyped number would go unnoticed. The debug-level calls in the offer request thread, and in the other classes that log the same way, should say plainly that they are debug messages. The level and text of each message must not change.

In OfferRequestThread, each debug message passes the literal 3 as the level. That covers the branch where the parameter is created, the branch where it is already initialized, and the query logging in the request code for requestType 24 and 23. The same literal appears in the video dialog listeners, the popup parser, the campaign list thread and the offer wall activity. Since every one of these is meant to be a debug trace, I will replace the number with the named level APLogger.DEBUG. A per-class constant or a local helper would also work, but that would spread the meaning of 3 across many files. Tying each call to the logger's own name keeps the meaning in one place.

The one thing that matters is that APLogger.DEBUG equals 3, or at least that APLogger treats it exactly as it now treats 3. Otherwise messages would start appearing or vanishing under the current filtering. I still need to check how APLogger defines its levels and add or confirm the constant there. I should also search the rest of the project for remaining literal levels, since this change reaches many call sites. The message strings, tags and control flow stay as they are, including the setAdId and sendRequest calls in the already-initialized branch. There is no runtime behavior for a test to cover beyond this. The useful check is that APLogger.DEBUG resolves to the same value as before, and that debug output still appears, or stays hidden, under the same settings.